Tapping backup in the Kingsoft cloud backup screen puts up the "正在上传……" waiting dialog at once, before the network check has run. The check only happens later, on the background handler. If the check stops the operation, for example because there is no connection, the spinner can be left on screen with nothing behind it. Restore has the same ordering problem. Backup and restore should both pass the network check first. Only then should the waiting dialog appear and the cloud work start. When the work finishes, the dialog should close and the user should see a result message.

Today `onClick` for `R.id.backupTxvBackup` cancels any earlier `waitingDialog`, creates a new `LoadingDialog` with "正在上传……" and sends `MSG_BACKUP` to the proc handler. In `procHandlerCallback`, `MSG_BACKUP` and `MSG_RESTORE` each do nothing except call `KuaipanBackupHelper.syncWithNetworkCheck` with a `BackupRunnable` or `RestoreRunnable`. So the dialog is shown before we even know whether the network allows the operation. The check also runs on the worker thread, when it is really a UI-side decision that may need to show something to the user.

I want to reverse the order. The click handler calls `syncWithNetworkCheck` straight away with a `BackupRunnable`. The `ProceedCallback.proceed()` of that runnable is then the only place that shows the dialog and posts `MSG_BACKUP`. `RestoreRunnable` does the same with "正在还原……" and `MSG_RESTORE`. For the runnables to do that, the activity needs a package-visible `showWaitingDialog(String)` that keeps the existing rule of cancelling any earlier dialog so only one is on screen. `MSG_BACKUP` and `MSG_RESTORE` also lose `private` so the runnables can post them.

The proc handler then takes over the actual work. Both message codes fall into one branch. It calls `KuaipanBackupHelper.backupToCloud()` or `restoreFromCloud()` and turns the boolean into "备份成功"/"备份失败" or "还原成功"/"还原失败". A backup call that returns without throwing also sends `MSG_REFRESH_TIME` so the last-backup time updates. A `KuaipanApiException` is mapped through `getErrorMessage(e.getStatusCode(), e.getMessage(), this)`, and an `IOException` gives a failure string. Afterwards the dialog is cancelled and, if the result is not null, it goes to the UI handler as `MSG_TOAST`. The null check matters because `getErrorMessage` may return null for some codes. I still need to look at that. I also need to check that every path reaching this branch has shown the dialog first. Otherwise `waitingDialog.cancel()` would hit a null, and the runnables are now the only entry points meant to post these messages.

I prefer this to keeping the dialog in `onClick` and just moving the check earlier, because then restore would need its own copy of the dialog code. With the runnables owning the dialog, both operations follow one path. The restore confirmation path, which the comment in `onClick` says starts restore only after confirmation, also needs a look. It has to call `syncWithNetworkCheck` with a `RestoreRunnable` rather than posting `MSG_RESTORE` directly. `MSG_REFRESH_TIME` is now sent whenever `backupToCloud()` returns without throwing, including when it returns false. `MSG_TOAST` and the time refresh are still handled by the UI handler.

A test should pin down the ordering. When the network check declines, no waiting dialog appears and no `MSG_BACKUP` or `MSG_RESTORE` is posted. When the check proceeds, exactly one dialog appears with the right text and the matching message follows. After processing, the dialog is cancelled and the right toast text arrives for success, a false return and a `KuaipanApiException`. The time refresh should happen only on the backup path.